The publication filter tab's click handler looks up its highlight colours through an unclear `owner.t()` call, not the standard Android resource lookup. The author and type tab handlers do the same. The handler should use ordinary Android resource access, so the code builds and reads like normal Android code.

Right now the publication tab listener's onClick colours three views. The publication tab gets R.color.white and the author and type tabs get R.color.LightGray. It then calls owner.buildPublicationFilter() and sets the search hint to "Search by publication". The colours come from owner.t().getColor(...). That accessor is unclear, and it probably only stands for the owner's Resources. I'll switch it to owner.getResources().getColor(...), which says what it does and doesn't depend on an unexplained method. The colour choices, the filter call and the hint text all stay as they are.

The sibling listeners for the author and type tabs use the same t() pattern, so they get the same change. That keeps the three tabs consistent. Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm keeping the plain call so all three listeners stay uniform. A test should check that clicking the publication tab leaves only that tab white, the other two light gray, and the hint updated.